The buy-gift screen never shows the user's points from the server. When the list loads, the displayed and saved points stay at their old value, even though the server reply carries the current balance. The screen and the stored "points" preference should show that balance.

The parsing loop walks `pointlist` and, for element i, reads `fstElement.getChildNodes().item(i).getNodeValue()`. A points element probably has a single text child, so for any index past the first this reads a missing child rather than its own text. Then the UI runnable ignores the parsed `points` field altogether. It calls `Integer.parseInt` on the whole `responseText`, which is XML and not a number. That throws, so by the code's own comment the stored points stay unchanged while the list still fills. The balance is never updated.

My fix has two parts. I read the first child, `item(0)`, of each points element. Then I parse `BuyGiftActivity.this.points` instead of the response body. I qualify the field because the local `int points` shadows it. The fallback stays the same: if the text is absent or not numeric, the catch keeps the old preference and the list still fills. A test should give the user 700 points, open the activity, wait for the list to fill, and check that `tvEarnPointNum` reads " 700" and that the "points" preference is 700. One existing purchase test probably has to set its user's points only after the buy screen opens, since opening it will now overwrite the stored value.